FormField's flags don't mean what their names say. `required` actually holds the field's visibility, `editable` holds the mandatory flag, and `visible` holds the editable flag. Code that reads them by name is misleading and easy to break. Each flag should mean what its name says, with form behaviour unchanged.

The FormField constructor takes its booleans as required, editable, visible. The settings parser passes visibility, mandatory and the editable attribute, in that order. So every flag lands in the wrong slot. The consumers silently make up for it. getValue and the view-building code test `required` to decide whether a field is shown, and the status spinner tests `editable` to add the asterisk. DemoRegistration also uses `visible` to enable the input. The parser even names its editable local `inputKind`, which collides with the real `inputKind` field. The screens work, but only because two mistakes cancel out.

I could rename the parser's arguments to fit the constructor. But the field names are what every reader relies on. So I'll reorder the constructor to visible, required, editable, matching the call, and switch each consumer to the flag it really means. That covers getValue, the text and spinner view building, the hint asterisk, setEnabled/setFocusable and the status listener. Their comments also need updating, and I'll rename the parser local to `editable`. Any other readers of these flags still need a look. A test should build a field with distinct values for visibility, mandatory and editable and check that each flag holds the right one. It should also check that getValue returns "" for a field that isn't visible.